MyHomeworkActivity, along with several other screens and helpers, reaches the event bus through an unclear class name, c_2, and one-letter methods. That makes subscription, unsubscription and posting hard to read and maintain. These call sites should use the library's standard, readable EventBus API, and event delivery should behave exactly as it does now.

Right now MyHomeworkActivity imports org.greenrobot.eventbus.c_2. In onCreate it calls c_2.c().b(act), and in onDestroy it calls c_2.c().c(act). The same pattern appears elsewhere in the codebase, where c_2.c().a(event) is used for posting, for example MySelfPayEvent, MainRefEvent and LoginSuccessEvent. Reading the call sites, c() acts as the default-instance accessor, b registers, c unregisters and a posts. The odd names are the whole problem. I map them onto EventBus.getDefault() together with register, unregister and post.

I am keeping each call at exactly the lifecycle point it already uses, so existing behaviour does not shift. That means onCreate and onDestroy here, and onCreateView, initView, onDestroyView or onDestroy in the fragments. I will not restructure the lifecycle handling; that would be a separate change. The other users of c_2 switch in the same pass. I still need to check for any remaining references so the old class can go.

Tests should confirm two things. The activity still receives its @Subscribe MAIN-thread events while alive, and it gets none after onDestroy.